The launcher start-path test, LSStartTest, is skipped because its class is marked as ignored, on the grounds that the start path is not yet in the build. Now that those screens build, it should run with the normal suite so the launch flow is actually checked.

LSStartTest starts the app from its manifest MAIN/LAUNCHER activity under RobolectricTestRunner and follows each screen it opens, printing them. The class currently carries an @Ignore whose reason says the start path (LSApp, the ui classes, guide, password, the overview pages) is not in the build yet, so JUnit skips every test in it. That reason is probably out of date now that those pieces build, and the skip only hides whether the launch flow really works.

I could disable single test methods instead, but the note covers the whole class and I have no specific method in mind, so I am dropping the class-level @Ignore along with the unused org.junit.Ignore import. No other file needs to change. Once enabled, running it with mvn -B -ntp test -Dtest=LSStartTest should show that the launcher activity starts and each screen it opens can be reached under Robolectric. The @Before and @After setup, which probably touches FirstRunSettings, still needs a check that it leaves no first-run state behind for other tests.